Several composables in ReaderPages have names that do not match what they draw. The one that renders a single content block is called ReaderSheetContent, and its two flags, `enabled` and `visible`, do not say what they control. The code is hard to read as a result. The names and flags should say plainly what each piece does, and the comments that refer to them should be corrected to match.

In ReaderPages, ReaderSheetContent draws one content block. Its `enabled` flag chooses the selection-highlight background, and its `visible` flag adds a clickable modifier. ReaderContent draws the bottom bar, and BookScreenContent draws the book sheet with its chapter and bookmark tabs. I'm renaming these to BlockContent, ReaderBottomBar and BookSheet, and the flags to `highlighted` and `tappable`. The other choice would be to keep the names and add explanatory comments, but the call sites would still read wrong, so renaming is better.

The pagination code in this file has no call into those composables. It only mentions ReaderSheetContent in two comments: one above the BlockStyles construction and one in the BlockStyles doc. Both should now name ReaderPages.BlockContent, so the claim still holds that blocks are measured with the same styles they are drawn with. The callers in ReaderContentRenderer, ReaderBoxContent and ChapterListSheet also need updating. So do the restart callback classes, whose fields are renamed as well. Behaviour should not change, so building the project and checking that paging and highlighting look the same is enough.